RecommendCategoryFragment and OrdinaryCategoryFragment each carry an identical onCreateViews that turns off the base PV, inflates the level-2 layout and wires up the right list. The copies can drift apart. Every right-list page should get this view setup from one shared place, with no change in behaviour.

Right now, RecommendCategoryFragment (through SingleCornerRightListFragment) and OrdinaryCategoryFragment each override onCreateViews the same way. Each calls setIsUseBasePV(false), inflates R.layout.lib_category_level_2_fragment with a null parent and passes the root to initRightList. Both already inherit from RightListFragment, which owns initRightList and the rest of the list machinery. That makes RightListFragment the natural owner of this view creation. I'll move the override up into it and document there that the list sits in a pull-down layout and that sub-pages don't send their own PV.

The other option is a small protected helper that each subclass calls. That keeps the duplicated override shells for no gain. Once the subclass overrides are gone, their Bundle, LayoutInflater and R imports become unused and should be dropped.

I still need to check two things. First, whether SingleCornerRightListFragment or any other RightListFragment subclass already overrides onCreateViews, since that override would now shadow the base one. Second, whether any subclass actually wants a different layout or base PV.

A test should confirm that both fragments still inflate the level-2 layout, still have an initialised right list, and still have base PV disabled.